The capture screen's camera setup is wired twice. A lifecycle-bound camera controller is attached to the preview view, and a separate camera initialisation also runs with its own Preview and ImageCapture use cases. The screen should have one consistent camera setup so that preview and capture behave predictably.

In onCreate of CaptureActivity I build a PreviewView and an ImageCapture, then create a LifecycleCameraController from baseContext, bind it to the activity lifecycle, and assign it as previewView.controller. Right after that I call initCamera(previewView). That function, judging by the ProcessCameraProvider, Preview and ImageAnalysis imports, probably binds its own use cases to the same view. Two independent owners then compete for the camera and the preview surface. The controller's own capture path is also never used, because imageCapture is built separately.

I'll keep the explicit ProcessCameraProvider path, since imageCapture and initCamera already depend on it. I'll drop the controller along with its import. I still need to confirm that initCamera sets the preview surface provider itself, or the preview will go blank. A test should launch the activity and check that the preview renders and that a capture through imageCapture succeeds.